The navigation and home view interfaces used by the main screen have method names that describe something other than what the methods do. "pushFragment" actually removes a fragment. "setTitle" opens a help or imprint web page. "showLoading" closes that page. "popBackStack" drops whatever sits in the content container. "setSubtitle" launches an external link. Anyone reading the presenter or the activity is misled about what each call does. The methods should be named after their real behaviour across the presenter, the listener, the view interfaces, the activity and the other callers. Nothing about runtime behaviour should change.

MainScreenPresenter drives the main activity through the FragmentNavigator contract, and the names there hide what happens. Every hideX method apart from hideHelp and hideImprint (hideSignIn, hideSignOut, hideRating, hideStationDetails, hideBookingDetails and the others) calls view.pushFragment with the stored fragment. In MainActivity, that pushFragment is what showLoading, showMap and popBackStack all delegate to after looking up the "url" tag, the "credentials" tag or the fl_fragment_container fragment, to take those fragments down. showHelp and showImprint build a versioned URL and pass it to setTitle, which calls showWebPage(url, "url"). hideHelp and hideImprint call showLoading, which looks up the "url" fragment and hands it to pushFragment. showSubtitle goes to setSubtitle, which calls showMessage, and showMessage starts an ACTION_VIEW intent. The comments already say "handed to the view as its title", which shows how misleading the names have become.

The fix is a rename that follows behaviour. pushFragment becomes removeFragment. setTitle becomes showUrlPage, showLoading becomes hideUrlPage, and popBackStack becomes removeContentFragment. setPage becomes setNavigationFragment, setSubtitle becomes openLink, and showMessage becomes viewUrl. On the listener side, showSubtitle becomes openLink. I could add well-named wrappers and keep the old names. That would leave two vocabularies for one action, and the old names would keep misleading people, so I am renaming outright. The presenter comments that mention pushFragment or "title" need updating so they match.

There is one trap. MainActivity implements both FragmentNavigator and HomeView, and both interfaces declare showLoading, so the activity has a single method serving both. That method has to become hideUrlPage in both interfaces at once, or the activity stops compiling. HomeView has more misnamed members that I should fix in the same pass. showMap becomes hideCredentials, showBookings becomes showInterceptWebView, and showRegistration becomes showCredentials. hideLoading becomes showTitleBarLogo; the activity calls it at start-up to put the logo in the action bar. showLoading$ becomes performDefaultBack, and showError(String) becomes showTitleBarImage, which also ends a confusing overload beside showError(JsonApiError). Each rename needs checking against what the activity actually does in that method.

Callers outside the presenter need the same updates. UrlInterceptor calls activity.pushFragment(this). ApplicationState.abort calls homeView.showLoading$. Probably other controllers call the HomeView methods as well, so a project-wide search for each old name is needed. Semantics stay the same, including the cases the comments mention. signOutFragment can be null if showSignOut never ran. vehicleDetailsFragment is not reassigned after an in-place rebind. Those references are passed through exactly as before, just to a method with an honest name.

Tests should confirm that each presenter entry point forwards to the matching navigator method with the same argument. hideSignIn should pass the stored signInFragment to removeFragment. showHelp should pass the built help URL to showUrlPage, and hideImprint should call hideUrlPage. goBack should call removeContentFragment, and openLink should forward its string unchanged. A compile check across the activity confirms that the shared hideUrlPage satisfies both interfaces.